When a BIController instance is serialized and later restored, for example on session passivation, replication or failover, its logger comes back null. Any later logging call then fails with a NullPointerException. Restored controllers should be able to log exactly as freshly created ones do.

BIController implements Serializable and keeps its UhfMonitorLogger in a transient field that is set by a field initializer. Java deserialization does not run field initializers for a Serializable class, and it skips transient fields. So after restore, logger is null while productionProcessBufferID and the other non-transient state come back fine. The first method that logs after a container passivates and reactivates the bean, or moves it to another node, probably throws. I'd rather not make the logger non-transient, because UhfMonitorLogger may not be serializable and the logger isn't real state anyway. Making it static would change how it is declared across the class. Lazy getters would mean touching every place that uses it.

A private readObject that calls defaultReadObject and then builds the logger again with this.getClass() keeps everything else unchanged. It needs imports for IOException and ObjectInputStream. A test should serialize an instance, deserialize it, and check that logger is non-null and a logging path runs without error.